The `loadOrderFinish` callback in the consult chat screens names its parameter `it`. In Kotlin, `it` is the implicit lambda parameter name, so using it as an ordinary parameter is confusing. This is worst inside the override's body, which also contains lambdas such as the `friendId ->` callback. Give the parameter a descriptive name in the base chat activity and in the user chat override, with no change in behavior.

Today `loadOrderFinish(it: ConsultOrderData)` is declared `open` with an empty body in the base consult chat activity and overridden in `KYUserChatActivity`. The override stores the order in `KYConsultModule.mChatOrder` and `mConsultOrderData`. It copies the unread map, the reply counts, the room id and the order ids. It then calls `loadDoctorInfo` and, only once per `hasViewDoctor`, `viewDoctor` with `it.doctor.id`. A reader sees `it.` all through a method that also opens lambdas, so it is unclear whether `it` means the parameter or some lambda's implicit argument. Nothing is wrong at runtime. This is purely about readability and avoiding a future shadowing mistake.

I'm renaming the parameter to `order` in both the base declaration and the override. Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls follow the base name. Keeping the names the same avoids that. Callers probably pass the argument positionally, but I should check for any named `it =` call sites. Any other subclasses that override `loadOrderFinish` are worth a look as well. Every use inside the body is replaced the same way. No logic changes, so there is nothing new for a test to assert beyond the existing behavior still compiling and running as before.